The desktop launcher hard-codes a 480x800 window, and several screens repeat that size and other board figures as bare numbers. If the game's logical size changes, the window falls out of step with the stage. The desktop window should always match the game's viewport without separate edits.

DesktopLauncher builds an Lwjgl3ApplicationConfiguration, sets the title, and calls setWindowedMode(480, 800) with literal numbers before starting OddBlocksReborn. The class comment also says the window is 480x800. The screens lay out their stage in that same 480x800 space. The menu centres buttons against 480, and the falling screen sizes its frame to 480x800. Because the figure is typed out in each place, changing the design size means hunting down every copy. Missing one leaves the window letterboxed or cropped against the stage.

The screens are being moved over to shared VIEWPORT_WIDTH and VIEWPORT_HEIGHT constants on AbstractScreen. The launcher should read those same constants instead of repeating the numbers. I import AbstractScreen from the screens package and pass both constants to setWindowedMode. I don't add a desktop-only constant, because that would just be another copy to keep in sync. The class comment still mentions 480x800, which is probably fine as long as the constants hold those values. A quick check is that the window opens at the viewport size, with no scaling bars on the menu.